The OTP screen's resend result is typed as ApiResult of ChatMessage, yet resending an OTP returns no chat message. It should be a generic JSON response, matching how other view models treat their simple acknowledgement calls, so each endpoint's response type says what it really returns.

OtpViewModel exposes resendEvent as MutableLiveData<ApiResult<ChatMessage>>, importing ChatMessage from club.selnedor. The resend call answers with a plain acknowledgement, not a chat message, so that type is misleading and couples this model to an unrelated class. The other view models in this cleanup (login, register, set password, forgot password, feedback, polls, guest check-in, add delivery person) have the same problem across several differently packaged ChatMessage imports, and I'm moving all of them to Gson's JsonElement. Using the raw tree keeps the payload untyped and lets callers inspect fields if they need to. Adding a dedicated response class per endpoint is the other option, but it adds little for acknowledgement-only calls.

In this file I only swap the import and the generic on resendEvent. loading, dialogEvent and otp stay as they are. What probably still needs a look is LoginRepository's resend method and any observers of resendEvent, which must now expect JsonElement. A test should check that a resend success posts an ApiResult whose payload is a JsonElement.